API requests made through the client do not carry the user's token, so authenticated endpoints cannot be reached. Requests should include a bearer token in the Authorization header whenever one is available, and send no such header when the token is empty. For debugging, each request's URL and headers should be printed, but the token must never appear in that output.

Right now the `Client` class takes a `tokenProvider` lambda and only uses it to print a mask ("***" or an empty string), never the token itself. Nothing attaches the token to outgoing HTTP traffic. Retrofit is already used here, so the natural place for this is an OkHttp `Interceptor` on the client Retrofit uses. Annotating every service method with a header parameter would scatter token handling across call sites, and the token would have to be threaded through each call. I'll add a small factory that builds the `OkHttpClient` around an interceptor, and a separate factory for the interceptor, so each can be tested on its own.

The interceptor calls `tokenProvider()` per request, so a token that changes after login is picked up without rebuilding the client. An empty token means no Authorization header at all. For logging, I print the URL and a copy of the headers with Authorization removed, matching the existing masking rule. The request that goes out still keeps the header. Wiring this client into the Retrofit builder probably still needs a look elsewhere.

Tests should pin down three things. With a non-empty token, the outgoing request carries "Bearer <token>". With an empty token, no Authorization header is sent. The printed header line never contains the token, and the URL is left unchanged.